The FSM transition handlers hold their state-machine builder as the opaque type `ha.l_2`. That name says nothing about its role, so the handlers are hard to read and maintain. Every handler should refer to the builder by a clear, descriptive type name, and behaviour should stay unchanged.

TenantDocumentsDetailErrorHandler keeps a `builder` field and a constructor parameter typed `ha.l_2`. Its invoke method builds a TenantDocumentsDetailError state and returns it through the static `ha.l_2.c($this$on, state, null)` with no side effect. That type is the FSM DSL's state builder. Its unclear name repeats across many handlers, including the expense, add-staff, GST, tenant filter and language handlers, so anyone reading them has to guess what it is. I am referring to it as `app.fsm.dsl.StateBuilder`, imported explicitly, in every field, every constructor and the static `c` call. The other handlers change the same way.

This is a rename only. The type, the `c` call and the `(null, 1, null)` state construction are untouched, so behaviour does not change. Any remaining reference to `ha.l_2`, in these handlers or in the code that constructs them, will break the build, so I still need to search for stragglers. The `rp.j_2` and `qp.f_2` base types stay as they are here. A test should check that an Error event still yields TenantDocumentsDetailError with no side effect.